The conversion from a paywall product to the billing product type is a loose top-level extension in the products package, which makes it hard to find, group with related conversions, or substitute in tests. It should live in one dedicated mapper, with purchase behaviour otherwise unchanged.

Right now `PurchaseManager` looks up the product by `sku` and calls `client.purchase(product.sku, product.toProductType())`, relying on an extension imported from `app.paywall.products`. That conversion is a free-floating function. Any product-related mapping added later would scatter the same way, and a top-level extension is awkward to stub when testing the purchase flow. I am moving the conversion into a single mapper object in the same package and calling it as `ProductMapper.toProductType(product)`. I considered keeping the extension as a thin wrapper that delegates to the mapper, but two entry points for the same mapping invite drift, so I would rather drop it.

Other call sites of the old extension probably exist and need the same update, and the import here switches accordingly. The `try`/`catch` around `BillingException` and the lookup that returns `ProductState.Loaded` when the sku is missing stay as they are. A test should pin down that `client.purchase` still receives the product's own `sku` and the same product type the old extension produced for each kind of product. The mapper itself should get a direct test covering every product variant.